The login dialog's "sign up" path still resets and configures the old onboarding tracker. The rest of the onboarding screens now read the flow type from a shared session state. Registration started from this dialog should begin from a clean state with the registration type set, so later screens follow the sign-up branch.

Today, when the user taps the negative button in `LoginFragmentDialogListener`, `negativeClick` does four things. It calls `OnBoardingTracker.getInstance().reset()` and then `setStep(1)`. It clears the register live data and calls `goToSignUp()`. The other onboarding screens are moving to `SessionState`. `OnBoardingFixFragment`, for example, switches on `SessionState.getInstance().getOnBoardingType()`, and `LoginFragment`'s forgot-credentials link already resets `SessionState` and sets type 2. If this listener keeps writing only to the tracker, the next screens would probably read a stale onboarding type and take the wrong branch.

So I'll swap the import to `api.request.SessionState`. In the listener I'll call `resetInstance()` and then `setOnBoardingType(1)`, keeping the same order: reset first, then set. That way the type isn't wiped. The value 1 still means registration, per the convention noted in `LoginFragment`. The live-data clear and the navigation stay as they are. I should still check whether anything else reads `OnBoardingTracker`'s step. A test should check that after `negativeClick` the session state reports onboarding type 1 and that any earlier fields are cleared.